Three bugs on the park location screen. Tapping Navigate crashes when the venue has no edges. Picking a different vehicle refreshes the card, but the new search still runs with the previously selected vehicle. When a refreshed search no longer includes the venue being shown, the screen crashes and the loading dialog never closes. Navigate should fall back to the searched point. A vehicle change should become the selection used by the search and the payment. A missing venue should leave the current one on screen.

Navigate's click handler reads `venueData.getEdges().get(0)` without any check. A venue whose edge list is null or empty therefore throws before the maps intent is built. The activity already holds the searched coordinates in `lat_data` and `lng_data`. I'll use the first edge when one exists, which probably matches how the payment picks its point, and otherwise navigate to those coordinates. Both null and an empty list need the guard.

For the vehicle update, `onEvent(EventCallVehicleUpdate)` passes the chosen vehicle to `setUpViewVehicle`, then calls `performFindRequest(itemVehicle)`. The existing comment says `setUpViewVehicle` only fills `itemVehicle` when it is empty. After the first pick, the field keeps the old vehicle, so the search and the payment both use stale data. I could change `setUpViewVehicle` to always overwrite the field, but other callers probably rely on the fill-when-empty rule, and I'd need to check them first. It is simpler to assign `itemVehicle` in the event handler and pass it to both calls.

In `onEvent(EventVenueData)`, `Iterables.find` without a default throws `NoSuchElementException` when no result has the same id. That throw also skips `stopLoadingProgressDialogView`, which is why the dialog hangs. Guava's overload that takes a default value fixes both problems: passing the current `this.venueData` keeps the shown venue, the dialog closes, and `setUpView` redraws the same data. A null result list would still fail, so that needs a separate look.

Tests should cover four cases: Navigate with no edges opens maps at `lat_data`/`lng_data`; a second vehicle update reaches `performFindRequest` with the new vehicle; results missing the shown id keep the old venue; and the dialog closes in that case.